When the gallery opens without storage access, it never asks the user for permission. On a real device that probably leaves the device pictures unreadable with no prompt. The gallery should request read access as soon as it opens, and the device tab should keep listing pictures.

Right now GalleryActivity's onCreate wires the back button and then goes straight to frgmentContains(). It never calls the activity's existing init(), so whatever that method sets up, probably including the storage permission request, never runs. I'll call init() from onCreate just before frgmentContains(). That way the request is made before the fragments load. I prefer reusing init() to adding a second request path in the fragments. Before relying on it, I still need to check that init() doesn't repeat setup that frgmentContains() or the fragments already do.

In SaveGalleryTest the activity starts without the grant. The test should pin that the last permission request from the gallery contains exactly one permission, Manifest.permission.READ_EXTERNAL_STORAGE. It should then keep going through the existing folder-colour checks, to show that the device tab still lists the registered picture whether or not the request is answered.